When the app goes to the background during an exercise or rest countdown, the countdown keeps running unseen. A user can come back to find the time used up or the screen already moved on. The countdown should freeze while the screen is not visible and continue from where it stopped on return.

Right now onStop in M9 only halts the GIF. The CountDownTimer keeps ticking in the background, and onStart only restarts the animation. The screen already has a manual pause model built on isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer. I'd rather reuse that than write a second way to resume. So in onStop, if the timer is running (not paused and not canceled), I cancel it, mark isPaused, and remember with a resumeOnStart flag that it was my doing. In onStart, if that flag is set, I clear it and trigger the continuar click.

The flag is what stops a user-initiated pause from being undone just by leaving and coming back. Calling cancel on countDownTimer assumes it is never null whenever neither isPaused nor isCanceled is set. That probably holds once onCreate has started it, but it still needs a look. The same edit belongs in the sibling exercise and pause screens. A test should background a running timer, check that timeRemaining does not change, then foreground it and check that the count continues. A second test should check that a manually paused timer stays paused after the same round trip.